In the GuiceSqueezer test runner, `createTest` and `methodInvoker` each store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Both methods should return their result directly, with behaviour unchanged.

`createTest` asks the injector from `getInjector()` for an instance of the test class and keeps it in `testObject` before returning it. `methodInvoker` builds a `Statement` through `getInjectorFactory().createInvocationStatement(testMethod, test, this.injector)` and keeps it in `statement` before returning it. Neither local is used for anything else. Nobody logs, checks or changes them, so they are pure redundancy, the kind of immediately-returned local that linters flag.

The fix is to return each expression directly and change nothing else. I am keeping `this.injector` in `methodInvoker` rather than switching to `getInjector()`. That would look tidier, but `getInjector()` may create the injector lazily, so the switch could change behaviour, and it belongs in a separate decision. No other file needs to change. The existing runner tests, which probably run an injected test class through this runner, should still pass. A new test would pin nothing new, because the observable behaviour stays the same.